CircularProgressItem does not build: its hashCode and toString call helper methods that cannot be resolved. It should compile again and keep the same hash and string output for color, strokeWidth, size and center, since code that compares or prints these items depends on both.

Today hashCode folds color, strokeWidth and size through Hashing.mixFloat, multiplying by 31 at each step, and then passes the result, 31 and center to Hashing.mixBoolean. toString builds "CircularProgressItem(color=..." and finishes with StringUtils2.appendClose. None of these calls resolve. I add a small Hashing object whose mixFloat adds the float's hashCode to the running hash and multiplies by the given multiplier, which is the step the comment describes. For the last boolean step, and for closing the string, I use the helpers that already exist in StringUtils2: addBooleanHash and appendAndClose. Reusing those is better than copying their logic into Hashing.

Before I swap the calls, I need to confirm that addBooleanHash takes its arguments in the same order, hash then multiplier then flag. I also need to confirm it adds the flag without a further multiply, as the comment says. Other generated items probably call the same missing names and need the same fix. A test should check hashCode against a hand-computed value for both values of center, and check the exact toString text, including the closing parenthesis.